Bus queries leave database cursors open all over the query class. In the route-detail lookup, when nothing is found, the database is not closed either. When the data has to be set up again, index creation fails if the indexes already exist, and that can leave a re-fetch of a city half done. Also, in the stop-to-stop answer, the "换乘一趟车" plans run together on one line. I want every query to release what it opens, index setup to be repeatable, and each transfer plan on its own line.

Almost every method in BusQueryDb follows the same pattern. It opens the database, runs rawQuery, walks the Cursor, then calls close() or database.close(). The cursor itself is never closed. Several methods make this worse by reusing one cursor variable. The route-detail lookups read the route header (shijian, piao, note, gjgs and so on), then assign a second rawQuery result to the same cursor for the stop list, so the first cursor is simply dropped. The stop-to-stop methods do the same thing between the direct-route query and the transfer query. Closing only the database and trusting it to clean up cursors is fragile, and it is the kind of leak Android's strict checks complain about.

My fix is the plain one. I'll call cursor.close() immediately after each cursor has been read, and in particular before the variable is reassigned. I considered restructuring each method around try/finally or a shared helper. The methods are long, they mix early returns inside catch blocks, and they have hcflag branches, so a broad rewrite would risk changing behaviour I'm not trying to change. Explicit closes at the points where each cursor's job ends keep every method's shape. The other file gets the same treatment: BusDbAdapter gains cursor closes, and open() calls where deleteDataByCity and queryAllRouteByStop used mDb without opening it.

In the first route lookup, the "没有查到相关信息" branch returns without closing anything. That branch needs both cursor.close() and close(), to match the success branch. The success branch needs the second cursor closed before close().

createIndex runs plain "create index" statements for cnbus and cnbusw. Any exception jumps to the catch, which skips close(). A failed route query can prompt a fresh fetch of the city's data; the new test drops cnbusw to simulate this. When that happens, the cnbus indexes probably still exist. The first statement would then throw, so the remaining indexes are never built and the database is left open. Making each statement "create index if not exists" turns setup into something that can be repeated safely. I prefer that over dropping indexes first, because a first run and a re-run then behave identically.

In the plain stop-to-stop method, each transfer plan line ends at "站" with no newline, so consecutive plans merge into one line. I'll append "\n" so each plan stands alone. The plan wording stays as it is, so tests matching "在【…】换乘【…】到 【…】下车，总共【N】站" with contains still hold.

For tests, BusQueryTest gets a scenario that drops cnbusw after a stop search and then taps the stop. Afterwards, no ProgressDialog should still be showing, and cnbusw should have been fetched again with 4 rows. That count depends on createIndex surviving a second run. A second test checks that queryAllRouteByStop works after an unrelated adapter call. It should list only routes whose position is not '-1', so the returned string is routes 1 and 3, and after deleteDataByCity it should report "没有此站点，请重新根据提示输入站点！". The existing tests on night-route flags and transfer ordering should keep passing unchanged, which confirms that closing cursors did not alter any results.